SyncManager.init always replaces the sync preferences store with the app's "plando_sync" shared preferences. Any store assigned earlier, for instance a substitute set up in a test, is thrown away. Init should keep a store that is already assigned and only open the default one when none exists.

Right now `init` unconditionally assigns `SyncPrefs.prefs = app.getSharedPreferences("plando_sync", Context.MODE_PRIVATE)`. It then reads `last_success_millis` from that store to seed `syncStatus` with a `SyncHealth`, and goes on to read the saved server-ended session. So whatever prefs object was there before init is overwritten. A test or harness that wants to control the stored `last_success_millis` can't do that by setting `SyncPrefs.prefs` first. Calling init a second time also reopens the store for no reason.

The smallest fix is to assign only when `SyncPrefs.prefs == null`. I'd rather not add a parameter to `init`, because that changes every caller, and this fix keeps the production path the same. The null check assumes `prefs` is a nullable property. The later `SyncPrefs.prefs.getLong(...)` call has no safe-call, so I probably need to look at how `SyncPrefs` declares `prefs` to make sure the check compiles and means what it looks like. A test should set a fake store holding a known `last_success_millis`, call `init`, and check that `syncStatus.value.lastSyncAt` matches that value. A second test should check that a zero value gives null.